The grid misbehaves in two ways. Pressing a key that is not a navigation key still runs the selection and scrolling logic as if it were one. Asking the grid to scroll so a row or column near the start becomes visible can walk past the frozen headers, or past the first index, when the content is shorter than the viewport or many headers are hidden. Other keys should leave the grid alone, and scrolling should always settle on a valid first scrollable row or column.

In the key handler, the switch's default branch only breaks out. So any unhandled key falls through to the shared code after the switch: the 1..maxIndex clamping and whatever selection update and scrolling follow. Returning from the default branch makes unhandled keys a no-op. This is simpler than guarding every later step with a "was this a navigation key" flag.

The scan code that picks a new base row (and, the same way, a base column) starts at the target index and walks ei backwards, summing visible header lengths until the sum reaches the viewport size minus the frozen length. Nothing stops that walk at the frozen boundary fi or at index 1. If the remaining headers are too short, or mostly hidden, ei runs into frozen or nonexistent indices and calls getHeaderLength on them. I am bounding the loop with ei > fi and ei >= 1. Once the loop can end early with sum still below limit, the old fix-up "if sum != limit, step one more" would skip a row that fits. So the extra step should apply only on overshoot, sum > limit. The exact-fit case and the documented example, where 120 px overshoots and the base moves from 6 to 8, still behave as before. An early stop now yields fi+1 or 1. Tests should cover exact fit, overshoot, content shorter than the viewport, hidden rows and columns near the frozen area, and a non-arrow key leaving selection and scroll position unchanged.